A call Alice receives, answers on the calls screen (the screen the ringing notification opens) and then hangs up there shows up in the call history with almost no length, even after it has run for a while. The history has to keep the call's real length. The call tests also lack coverage for two other behaviours. With Do not disturb switched on in the More tab, a pushed call should not ring: it should be declined and recorded as missed. A call that goes unanswered should leave a "Missed call" notice with a "Call back" action.

In `Call`, the transition to connected returns early only when the state is already `CallState.CONNECTED`. Every other path sets `startTime` again and moves the state to CONNECTED. When Alice hangs up a received call, the call moves to ending and sends its BYE. The 200 that answers that BYE probably reaches the same connect handling. At that point the state is ENDING or ENDED, not CONNECTED, so the guard lets it through. The ended call then briefly counts as connected again and gets a fresh `startTime`. The length written to the history is measured from that moment, which explains the near-zero duration.

I'll widen the guard so the transition also returns when the state is ENDING or ENDED, with a comment saying that the 200 answering the call's own BYE must leave it ended. I could instead filter the 200 by the method it answers, somewhere in the SIP response handling. That would touch more code and leave the transition open to any other late response. Guarding the state transition covers every path that ends up there, and the existing comment about only the first transition resetting `startTime` already puts that rule in this spot.

In the test class, `bobCalls` dials from Bob's phone, hands the pushed INVITE to the service, and then waits for Alice's call to ring. The Do not disturb case never rings, so I'll split out the dialling and push delivery as `bobDials`, returning Bob's call, and keep `bobCalls` as that plus the wait for ringing. The history read is a local helper inside one test. Three tests will need it now, so I'll move it up to a class-level `history()` that reads `observeCalls` for Alice on the IO dispatcher.

The length test takes the full-screen intent from the service's last foreground notification and builds `CallsActivity` from it, so it goes through the screen that the notification really opens. It then taps answer and waits until both sides are connected and `elapsedSeconds` reaches 2. After that it taps end call and waits for Bob's side to end and a history row to appear. It pins down three things: Alice's call stays ENDED, the single row has type 1 (received), and its duration is at least 2. Without the guard change, the last check should fail.

For Do not disturb, I set the preference through the account's preferences data store using `DoNotDisturbSetter(enabled = true)`, which is what the More tab's switch would do. Then Bob dials. Bob's call should end, the service should have no foreground notification, and the history should hold exactly one row for "bob-1" with type 2. The edge case to watch here is the service starting a ring before it checks the preference; the null foreground notification assertion catches that.

The existing foreground test gets extended for the missed case. After Bob hangs up, it waits for the service's calls to empty and for the notification manager's shadow to list a notification. It then checks that the single notice has the title "Missed call" and one action, "Call back". The foreground-stopped check stays as it is. I also grant RECORD_AUDIO at the start of that test; I expect the service to need it to take the normal ringing path, but that still needs a look in the service. The class doc gets a note about Do not disturb.